The AE template page fragment no longer compiles. AETemplateInfo now lives in the camera model package instead of the old particle package, and the page adapter no longer offers getItems. Opening a template's detail screen from the list has to work again, with paging state still passed along.

Right now AEPageFragment imports AETemplateInfo from com.dalrivio.publik.model.particle. In openDetail it casts adapter.getItems() to ArrayList<AETemplateInfo> before handing it to AEDetailActivity.launch, along with the position, aeType, current and total pages from pageDataHandler, the search text, the type id, aeUrl and 700. The class has moved to com.dalrivio.camera.model, and AEModeAdapter, which is built on BasePageAdapter, has already switched to that import. The list accessor on the adapter is probably getList now, which would explain why getItems no longer resolves. The cleanest repair is to point the import at the new package and call getList, and leave the launch arguments alone.

The unchecked cast is still a risk. It only holds while the adapter returns an ArrayList, so I should check what BasePageAdapter.getList actually returns and update the comment to name getList. Before I rely on AEDetailActivity.launch, I also need to confirm that it takes the camera-package type. A test should open a detail screen from the grid and check that the chosen position and the paging values arrive.